In the lottery number grid adapter, the local variable used to size each number button is named `size_100`, but it actually holds the `size_90` dimension. The misleading name invites wrong assumptions when someone tweaks the button sizing. The name should match the value it holds, and behaviour should not change.

In `LotteryNumGdAdapter`, the view-building code reads `R.dimen.size_90`, rounds it with `Math.round`, and stores it in a local called `size_100`. It then subtracts that from `screenWidth`, divides by 8, and uses the result as both the width and height of the `LinearLayout.LayoutParams` for each grid cell. The arithmetic is right. The only problem is that the name says 100 while the resource is 90. Anyone scanning the sizing math would reasonably believe a 100-unit margin is being taken off.

I'll rename the local to `size_90` and update both uses in the `LayoutParams` constructor. The dimension lookup and the divide-by-8 formula stay exactly as they are. I could switch the resource to `size_100` so it matches the old name, but that would change the button size, which nobody asked for. The variable is local to this method, so no other code should need to change. No new test is needed because the computed layout size is identical.